When a user logs in through the LeYue account path, the post-login work never runs. That work, such as starting the resident message service that polls for messages, does run after the presenter's auto-login. As a result, messages from the server never arrive, and the accounts bound at the server are missing afterwards. Any successful LeYue login should kick off the same post-login tasks as auto-login.

Today saveLoginUser in LeYueLoginHelper writes the user id, account and password to UserPrefs, makes the user the current account through LoginManager.updateLeYueAccount, and calls AppUtils.onLoginSuccess. It stops there. The presenter's auto-login follows up with AutoLoginThread, which probably runs PostLoginTasks off the main thread, since that class imports it. A LeYue login skips that step, so the resident service that polls messages is probably never asked to start. I could call PostLoginTasks.execute directly. Starting the existing thread is better because it keeps the same threading and sequence as auto-login, and this method is likely called on the UI thread. AutoLoginThread is package-private with a package-private constructor, so I have to make both the class and its constructor public. Every caller of saveLoginUser will now start the tasks, so I should check that no caller already runs them.

The old push test drove PostLoginTasks.execute by hand. It no longer proves the real path, so I'm dropping it in favour of an end-to-end account test. That test logs in through the UI and waits for a start of ResidentService. It checks that sharing uses the account bound at the server. It then simulates a fresh process by clearing EntityCache and the LoginManager instance, runs WelcomeActivity, and starts the service. It waits for the "sys-2" notification, and finally confirms that 我的消息 shows two messages, including 新书上架 and 阅点到账.